In the loop of RTest that checks resource ids, the message string and the type byte (taken from bits 16–23 of the id) are each written out twice. That makes the loop hard to read and lets the two copies drift apart. The duplication should go, with every check and message left exactly as it is today.

For each field of each R inner class, the loop reads the int id. It asserts that the top byte is 0x7f. It records the type byte from the first field and checks that this type has not been claimed by another kind. It then asserts that every field shares that type and that no id repeats. Two things are repeated inline: the message built from kind.getSimpleName() plus "." plus field.getName(), and the expression id >> 16 & 0xff. Because they are copied, a fix to one copy could miss the other.

I'll compute the message once per field as name, and the type byte once as idType, right after the id is read. Then the assertions and the first-field assignment will use those locals. Operator precedence stays as it is, shift before mask, so the value doesn't change. The "type shared" and "duplicate id" messages keep their current text. Nothing outside this method needs to change. The existing test run is the check here: it should pass just as before.